FirstLaunchHelper2's private observer still targets the old ResultObserver, imported from the observer package with the old update callback. The interface now lives in util, and the observer has to be moved onto it so the file compiles again and first launch can still finish.

FirstLaunchObserver is a private class in FirstLaunchHelper2. It imports ResultObserver from the observer package, declares its third type argument as Any?, and overrides update(observable, message, arg). The interface it should implement is util.ResultObserver, whose callback is probably onResult rather than update. Its third type parameter probably doesn't want a nullable argument and bound. So as the file stands, the import, the type argument and the override all disagree with the interface. Nothing in the observer's logic has to change. The error, completed and suppressed fields stay as they are.

The fix is to move the import to util, use Any as the type argument, and rename the override to onResult. I keep the parameter as arg: Any?, because onResult's parameter is probably declared nullable on its own, apart from the type argument. I should check that against the interface. I also need to check whether the code that registers this observer with each Section still compiles against the relocated interface. A test should confirm that the first section to finish with items still ends first launch through onResult.